The view classes call unclear helpers, h0_2.o1 and h0_2.y from package gk, when a property is read before it is set or when a null argument comes in. Readers cannot tell what these calls do. These checks should go through Kotlin's standard, self-describing runtime helpers across all the views, with the same behaviour as today.

In ColorItemView the color getter returns the field when it is non-null. When it is null, the getter calls h0_2.o1("color") and then throws null. The setter passes its argument to h0_2.y(str, "<set-?>") before storing it, and the comment says this rejects null. Going by how they are used, o1 reports a property read before it was initialised and y is a non-null parameter check. These match Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I will call those directly and swap the gk.h0_2 import for Intrinsics. I will not write hand-made null checks, because that would change the exception types and messages.

The property name and the "<set-?>" argument stay the same. The trailing throw null is still needed, because the compiler does not know the helper never returns. The same swap is needed in the sibling views, including their constructor checks on context, in the Javadoc comments that name h0_2.y, and in places that use the fully qualified gk.h0_2 form. A test should check that reading color before setColor throws an UninitializedPropertyAccessException naming "color", and that setColor(null) throws.